Station alerts for live train status only work once per service run. If I open a second train's live status without the service stopping, stations that already alerted for the earlier route never alert again. Also, if I change the alert ringtone in settings, later alerts on Android O and above keep the old sound. A fresh route list should start the alerts over, and each alert should play whichever ringtone is currently chosen in the settings, so users hear what they picked.

Right now LocationService swaps in the new station list when ACTION_START_GEOFENCES arrives with a "GeoList" extra. It leaves the `alerted` set alone, so any station code recorded for an earlier train keeps blocking alerts for the next one. The fix is to clear `alerted` in the same place the list is replaced. I only do it when the list is non-null, so a start command with no list keeps the current route's progress. That matches the class comment, which I'll update to say a new route list starts the alerts afresh.

The sound problem comes from Android channel behaviour. Once a NotificationChannel is created, its sound can't be changed. Calling createNotificationChannel again with the same id ("station_alerts") keeps the original sound. Rebuilding the channel under a fixed id therefore won't work, and neither will deleting and recreating it under that id, since a deleted id can come back with its old settings. Instead I'll build the channel id from CHANNEL plus a hash of the ringtone string. I use String.valueOf so a null ringtone still hashes. When a new channel is made, any older channel whose id starts with CHANNEL gets deleted, so users don't build up a pile of stale "Station alerts" entries. The builder must use the derived id too, not CHANNEL. An empty ringtone still gives a silent-sound channel with its own id.

The existing test looks up the channel by the fixed id, so it has to use alert.getChannelId() instead. It should also cover a second run: set a different ringtone, start the service again with a new trainNo and the same list, move near a station, and check that a new alert names the new train and its channel carries the new sound.